The list editor screen builds its options menu and handles menu selections using bare numbers (10, 20, 22, 30, 40, 50, 60) as item IDs. The same numbers are repeated when items are added, when icons are looked up, and in the selection switch. Nothing ties them together or explains what they mean. One mistyped number would quietly break a menu action, such as Save or Delete List. I want these IDs to come from the project's shared, named menu constants so the code is readable and consistent with the rest of the app. Menu behaviour must not change.

Today `onPrepareOptionsMenu` clears the menu and rebuilds it based on `mState`. In `STATE_PICK` it adds Close (10), Edit List (20), Delete List (50), Cloud/Backup (22) and Preferences (60), then sets icons on 22, 10 and 20. In `STATE_EDIT` it adds Cancel (30), Save (40), Delete List (50) and Preferences (60), with icons on 30 and 40. In any other state it adds only 50 and 60. After the branches it always sets the preferences icon on 60 and the delete icon on 50, which works because every branch adds both. The selection switch maps 22 to `launchbackupRestore`, 60 to `launchPreferences`, 10 to `closeListActivity`, 20 to `editList`, 30 to `cancelActivity`, 40 to `saveListDetails(true)` and 50 to `askDeleteList`. There is also an empty `case 6`.

The problem is that each number appears in up to three places: `menu.add`, `menu.findItem` and the `case` label. Nothing enforces that they match. If a typo lands in `findItem`, it returns null and the `setIcon` call crashes. If a `case` label drifts, selecting the item silently does nothing. Named constants remove that risk and state what each ID is for.

The project already has a `Tab_Menu_Constants` class in the constants package, alongside `Intent_List` and `Places`. So I'd import it and use its names rather than declare private constants in this activity. Local constants would duplicate a vocabulary the app already shares. The mapping I'd use is:
- `MENU_LIST_DETAIL_CLOSE` for Close
- `MENU_LIST_DETAIL_EDIT_LIST` for Edit List
- `MENU_ITEM_BACKUP_RESTORE` for Cloud/Backup
- `MENU_LIST_EDIT_CANCEL` for Cancel
- `MENU_LIST_EDIT_SAVE` for Save
- `MENU_LIST_EDIT_DELETE` for Delete List
- `MENU_LIST_PREFERENCES` for Preferences

The empty `case 6` has no obvious meaning and no matching menu item here, so I'll leave it as it is rather than guess a name for it.

There are some constraints to check. These fields need to be compile-time `static final int` values, or they can't serve as `switch` labels. If any two of the seven share a value, the switch won't compile because of duplicate case labels. That is a useful guard, but I still need to look at the class to confirm the values are distinct. I also need to check whether the values equal the old literals. Inside this activity it doesn't matter, because adding and dispatching use the same names. But `BaseActivity` or other code could handle some of these IDs itself, for example in a superclass `onOptionsItemSelected`. If a value changes, that handling could collide with or lose an item. That interaction still needs a look. A value of 6 would also clash with the existing `case 6`.

Every occurrence has to switch over together: the `add` calls in all three branches, the `findItem` icon lookups inside the branches, the two shared lookups after the branches, and every `case` label. If I miss one, the integer literal and the constant could end up disagreeing. The titles, icons, the state-based branching and the actions called all stay exactly as they are.

A test should open the screen in each state and check which items appear and in what order:
- Pick state: Close, Edit List, Delete List, Cloud/Backup, Preferences.
- Edit state: Cancel, Save, Delete List, Preferences.
- Otherwise: Delete List and Preferences.

It should also check that the items that get icons have them. Selecting each item should trigger its own action. Save in particular should still call `saveListDetails` with `true`, and Delete List should still prompt through `askDeleteList`.